The web view code still relies on bare magic numbers. The loading progress bar gets a hard-coded view ID, and the remote-debugging checks compare against a raw API level of 19. The same literal ID is also used in another web view class. Readers can't tell what these numbers mean, and a duplicated ID can drift out of sync or collide with other programmatic IDs. These values should come from named, shared definitions so the intent is clear and kept in one place.

Right now `addLoadingAnimationView` calls `setId(561255)` on the `LoadingProgressBar2`. The two places that may enable Chrome remote debugging guard on `Build.VERSION.SDK_INT >= 19`. `BlankHTMLWebView` uses the same 561255 for its own loading bar. So the number is a shared convention that lives only in people's heads.

I'll point both views at one named constant, `HSNWEBVIEW_LOADING_PROGRESS_BAR_ID`, in the `WidgetIds` class under `constants.ids`, and import it here. I'm not switching to `View.generateViewId()` or XML `ids.xml` resources. Tests and layout rules elsewhere, like `ProductDetailTest` calling `findViewById`, depend on stable compile-time values, and a generated ID would break that. The constant should keep the existing value so nothing that looks the bar up by ID changes behaviour. For the API checks, `Build.VERSION_CODES.KITKAT` is exactly 19, so the threshold and the `>=` comparison stay identical. Only readability changes.

The same cleanup runs across other files together with this one. `BlankHTMLWebView` gets the widget ID and the KITKAT/ECLAIR names. `TabletProductDetailFragment` gets its webview, image-zoom and YouTube-link IDs. A loader ID moves into `LoaderIds`. I'll check that `WidgetIds` holds distinct values, so no two constants accidentally share an ID. There's no functional change to test. The existing product-detail test that looks up the webview through the constant should keep passing and keeps the ID in one place.